The renderer's MessageEvent overloads tell input events apart by bare integer literals. The surface view that queues those events uses the same literals. Nothing ties the sending side to the receiving side, so a reader cannot tell what "case 5" or "case 8" means. A mismatch, such as a double tap arriving as a single tap, would compile without complaint. We want the event codes to be named, readable and shared by both sides. Dispatch behaviour must stay exactly as it is: the same native call for each kind of event, and unknown codes still ignored.

At the moment, the three MessageEvent overloads in ACSPRenderer switch on raw ints. The (msg, data1, data2) overload maps 5, 4, 6, 7, 1 and 2 to mouse down, up, move, long press, double tap and single tap. The scale overload handles 3, and the six-argument overload handles 8 for fling and 9 for scroll. Its comment refers to these by number too. On the surface-view side, RendererEvent objects are built with the same bare numbers: 8 and 9 for fling and scroll, 1, 7 and 2 for the taps, and also 13, 14, 15 and 19 for package and BGM requests. The only link between the two sides is the numbers happening to match.

I want RendererEvent to be the single owner of these codes, as named constants like TYPE_TOUCHDOWN, TYPE_FLINGEVENT and TYPE_SCROLLEVENT. Both the producer and the renderer switch will then reference them. I'm keeping them as int constants rather than switching to an enum. The RendererEvent constructors and every MessageEvent overload already take int, and a Java switch over static final ints still compiles as long as the values stay compile-time constants. An enum would ripple through every signature for little gain. Each constant must keep its current numeric value, so that the mapping to NativeApi calls is unchanged. I also reword the renderer comment so it names event types instead of numbers.

Some things need checking. Every producer call site should be converted, including the touch down, up and move paths. The renderer also needs review for any other int-keyed handling. A test should confirm that each constant still dispatches to the same native function as before, and that an unlisted code is still dropped silently.